The chat record model keeps request data in fields whose names do not match what they hold. The category id sits in `description`, the location id in `status`, the request status in `dueDate`, and the request id in `userId`. Code that reads these fields, such as the keyboard presenter's standard-item lookup and its status line, only works if the reader knows the mapping. That makes every caller easy to get wrong. Callers should read request data through names that describe it, and what users see and which lookups run must stay exactly the same.

Today `fetchStandardItems` parses `record.getDescription()` into a variable called `fatwaId` and parses `record.getStatus()` into `categoryId`. It then passes both to `DirectoryCache.loadUsers`. Judging by the list view that fills records from `ParkedRequest` items, `description` actually holds the category id and `status` holds the company location id. So the local names are wrong too. The status line reads `getDueDate()` as the open/closed text and appends `getUserId()` as the request id. The comments there already have to explain that mapping, which shows how confusing it is.

I'm renaming `ChatRecord`'s fields and accessors to match their content: `requestId`, `categoryId`, `locationId`, `requestStatus` and so on. I'm not just adding comments, because every caller, including `RequestListPresenter`'s id matching and `markItemStatus` and `ScheduleListView`'s conversions, has the same trap. In this class the locals become `categoryId` and `locationId`, in that order, so the arguments to `loadUsers` keep their positions and values. The explanatory comments shrink to plain statements.

Behaviour should not change. Both parses still sit in one try, so if the category id fails to parse, the location id is never read and stays 0. The lookup still runs with both at 0. The status comparison still ignores case, anything other than "open" still shows the closed label, and the request status must not be null. The `standardItems == target` guard is untouched. Every other setter and getter caller in the project still needs a check, since any one left on an old name won't compile. A test should build a record through the new setters and pin down three things: the ids passed to `loadUsers` and their order, the fallback to 0 when the category id doesn't parse, and the exact status string with prefix symbol, uppercased label, request id and title joined by " - ".